TrunkAlertDismissLambda, which dismisses the trunk alert, declares its dialogVisible and state fields and its constructor parameters as B0.m0_2. Nobody can tell from that name what the type is. They should read as Compose's MutableState, so the class matches the other state-holding lambdas and its intent is clear.

Today TrunkAlertDismissLambda is a Function0 holding a MapPresenter, an index and two fields, dialogVisible and state, both typed B0.m0_2. The constructor takes them in the order viewModel, state, dialogVisible, index. What B0.m0_2 is cannot be read from its name. Its companion classes are being retyped to androidx.compose.runtime.MutableState in the same pass, including TrunkStatusUpdateLambda's trunkOpen, CallbackFlagSetter's visibleState and the RedeemViewModel handlers. So this class should use that type too, written fully qualified the way TrunkStatusUpdateLambda writes it, with no new import.

Only the declared types change. Field names, parameter order and the assignments stay as they are. Every caller that builds this lambda has to pass values typed as MutableState, and those call sites probably still need a look to make sure the value they hand over really is a MutableState. A compile of the map screen code should pin this down. If a test exists, it should check that invoking the lambda still updates state and dialogVisible as it did before.